The practice screen can fail or show stale, mismatched rows. When practices load, the list the adapter reads is rewritten on the background thread before the UI is told. The list should change only on the UI thread, right before the title count and refresh, so the screen stays consistent.

Right now the background thread in PraceticeActivity calls loader.loadPractices(term, unit). If the result is non-null, it clears practiceList and refills it in place. Only then does it send an empty message 0 to uiHandler, which sets the title from practiceList.size() and calls adapter.notifyDataSetChanged(). The problem is that practiceList backs the adapter. Between the clear and the notify, the RecyclerView or ListView can lay out or scroll against a list that has been emptied or only partly filled. That gives inconsistent rows and can throw.

I'll have the worker thread only load. It sends the loaded list as the message object through uiHandler.obtainMessage(0, infos). The clear and addAll then move into case 0 of handleMessage, with the existing null check kept there. A null result still leaves the previous list in place and still updates the title. The cast of msg.obj to List<PracticeInfo> is unchecked, which is acceptable here. A test should check that the adapter list changes only on the main looper, and that a null load keeps the old entries and the old count.